The FII/DII and sector chart adapters call MarketDataUtils helpers whose names say nothing about what they compare. findMinFiiDiiA, findMaxFiiDiiA and the SpreadEG and SpreadDF variants are examples. The shared rounded-bar renderer is also imported from a markets graphs package. We want helper names that say which net figure they use, with the renderer imported from its shared utils location, so every adapter reads clearly and still builds.

In FiiDiiCashAdapter, the axis bounds call MarketDataUtils.findMinFiiDiiA and findMaxFiiDiiA over the whole keyValue list and then read diiEqtyProvNet from the rows they return. Nothing in those names says they compare on DII equity provisional net. The matching helpers in the FII cash, options and futures adapters have the same problem. I'm renaming the helpers in each adapter so the name states the field: findMinDiiEqtyNet and findMaxDiiEqtyNet here. The renderer import switches to com.brameto.utils.RoundedBarChartRenderer, and that class probably needs moving to that package alongside this. Other adapters also switch field references to camelCase, such as fiiEqtyProvNet and fiiFnoIndexFutNet, so the response models likely change as well. In this file, though, the only field I use, diiEqtyProvNet, already has that form.

Behaviour must not change. The !! still throws if the lookups return null or the value is null. The value still goes through toInt before FormatUtils.clampToMax, and the axis still runs from -yAxisValue to yAxisValue. A test should check that the renamed helpers pick the same min and max rows as the old ones, and that the resulting axis bounds do not change.